Many of our list adapters, including WeightOrHeightAdapter, repeat the same code to hold a list and answer count, item and item-id queries. I want that shared in one place, so each adapter keeps only its own row drawing and list behaviour cannot drift between adapters.

WeightOrHeightAdapter extends BaseAdapter directly. It stores the caller's List<String> in mList, returns mList.size() from getCount, returns mList.get(position) from getItem, and uses the position as the item id. Age_Adapter, SingleLine_Adapter, ConsultAdapter, ShopCardIndentAdapter, DiscountCouponAdapter, KeShiAdapter and SelectorFindDisease_Adapter repeat the same block, differing only in the element type. So I'll put that block in one generic abstract base, ListBaseAdapter<T>, which keeps the caller's list in a protected final mList. A generic base that still returns Object from getItem fits better than per-adapter helpers, and existing callers that cast getItem's result keep working.

In this adapter, the constructor calls super(list) and keeps mContext, the BaseAdapter import goes away, and getView keeps reading mList, now the inherited field. The list is still the caller's own instance and is not copied, so outside changes followed by notifyDataSetChanged behave as before. A test should check that count, item and id equal what the old code returned for a sample list, and that getView still binds the string at each position.